A seller whose shop failed review can resubmit it from the progress screen. The resubmit lookup and the form it opens then lack the seller's community id. That id only gets saved on the resident side, so a seller who starts straight on the seller screens never has it. The resubmit should ask within the seller's own community and pass that community on to the form.

Today CommunityInfoObserver takes a RootActivity. It saves only the forum flag and toggles the community tab on RootActivity's nav menu. The seller's start screens (SellerHomeActivity, CheckProgressActivity, SellerManagementActivity) never fetch the community info. So the "community_id" preference the resubmit depends on is probably never written for them. I'll widen the observer to BaseActivity and also save "key_compound_name" and "community_id" from the response. The menu toggle runs only when the activity is a RootActivity. Each of the three seller activities fires getCommunityInfo the same way the homes do, with CommunityInfoErrorLogger on failure. Reusing the one observer is better than writing a seller-only copy, because the fields and keys stay in one place.

The fetch is asynchronous. A seller who taps quickly could resubmit before the id arrives. The test has to wait for the preference before tapping, so it doesn't race. In SellerHomeTest, the reviewing-seller case answers GET api/v2/community/app with id 1024, waits until community_id is "1024", and taps createShop. It then checks that the getShopDetailById request carried app_id=1024 and that PreparingStoreActivity received "1024" as its "id" extra.